When a caller of the custom agreement loader is cancelled, for example when a screen closes mid-load, the per-agreement content fetches keep running in the background. A fetch that fails also leaves its siblings running to completion. Cancellation itself is caught and turned into an ordinary error result instead of propagating. The loader should respect structured concurrency: cancelling the caller stops all outstanding fetches, one failing fetch stops the rest, and cancellation reaches the caller unchanged. The sibling agreement loaders need the same fix.

Today loadContent launches each fetch with scope.async on the loader's own scope. By default that scope is built on a SupervisorJob, so the fetches belong to that job and not to the coroutine calling load. Cancelling the caller leaves them running. Because of the supervisor, when one fetch throws, the others keep going even though awaitAll has already rethrown. On top of that, load catches every Exception. That includes CancellationException, so a cancelled caller gets back a Result.Error instead of being cancelled.

My plan is to wrap the fan-out in coroutineScope and call async inside it. Each fetch gets scope.coroutineContext with the Job key removed. That keeps the scope's dispatcher, and any other elements in it, while making the fetches children of the caller. I could pass scope.coroutineContext as it is, but its Job would override the parent and undo the fix. I could also drop the context entirely, but then I'd lose Dispatchers.IO for what are probably blocking fetches. In load I rethrow CancellationException before the generic catch. The class doc currently credits the SupervisorJob with isolating failures, so it needs rewording. The same pattern exists in the NATCON, LDSSO and TOAS loaders, and TOAS has it in two branches, so I'll change all of them the same way.

Edge cases: an empty list still gives an empty result, and awaitAll still returns results in input order. Tests should check three things. Cancelling the caller cancels fetches still in flight. One failing fetch cancels its siblings and load returns Result.Error. A cancelled load throws CancellationException rather than returning an error.